Role checks in the app go through a helper class whose name and method names no longer match the project's conventions. Its `isAllowed`, `isOwner` and `isAdmin` do not say what they test. `ImageLoader2` is still imported from the app package root, not from the util package. Callers such as the project field list holder should use the renamed role logic and the relocated image loader, and behave exactly as before.

Today `ProjectFieldListHolder` imports `RoleUtils` from `com.lanvaza.logic` and `ImageLoader2` from `com.lanvaza.lanvaza`. Its click handler on `root_rl` passes `RoleUtils.isAllowed(project, customField.getAllowedRoleIds(), customField.getAllowedMemberIdentityIds())` as the isRead flag to `listener.onEnterDetail`. The role helper is being renamed to `RoleLogic` across the codebase. Its level checks become `isOwnerLevel` and `isAdminLevel`, and the project permission check becomes `hasProjectPermission`. `ImageLoader2` moves under the util package. Every caller has to follow, or the build breaks. The other holders and adapters get the same treatment: `TeamListMemberHolder`, `MemberAdapter`, `MemberFilterAdapter`, `OrgExpiredFragment` and the Kotlin `ProjectExternalMemberAdapter`.

In this file I only swap the two imports, the call, and the doc comment that names the method. I rename rather than keep a deprecated `RoleUtils` shim because every call site moves together anyway. The arguments stay the same, including the mix of `this.customField` and `customField`. The guard that does nothing when there is no listener also stays, along with its note that `provider.getProject()` has already run. A test should check that clicking still passes the same permission result for allowed-role and allowed-member-identity cases.